The expense list's search box should filter expenses as the user types, with submit left to the search widget's default behaviour. Today the screen hooks up search through a listener type whose callbacks have unclear one-letter names and probably do not match what the search widget calls, so filtering may not work or build. The search should go through the standard listener, matching the category list.

Right now ListExpenseActivity implements QueryTextListener, imported from androidx.appcompat.widget, and overrides two methods named p and m. From the bodies, p returns false so SearchView keeps its default handling, and m builds an ExpenseFilter from the current adapter and filters with the query. It is unclear what that interface is. It is probably not the callback type SearchView actually invokes, and the names say nothing about which method handles submit and which handles text changes. The fix is to implement SearchView.OnQueryTextListener, which SearchView is already imported for. That means p becomes onQueryTextSubmit and m becomes onQueryTextChange, and the unused import goes. I won't keep a wrapper around the odd interface, because the standard one states the intent directly and ListCategoryActivity is getting the same treatment.

The behaviour inside both methods stays as it is. Submit still returns false. A text change still uses the nullable cast on recyclerView.adapter, so a query typed before onRefresh has set an adapter is quietly not applied instead of crashing. I still need to check where the activity registers itself with setOnQueryTextListener, since that call has to accept the new type. A test should pin down three things: typing narrows the expense list, submit returns false, and a query entered before the first refresh does not throw.